Nothing guards what happens when an action gated by AuthRoleTransformer meets a role lookup that fails, for example for a guest with no user set. The action must end cleanly without passing, never hang or error, and a test should hold that.

GateTransformersTest covers the gate's pass, hint and unknown-type cases. None of them covers the lookup itself failing. With UserManager holding no user, the lookup behind AuthRoleTransformer probably fails. If the transformer swallowed that failure without terminating, the wrapped Flowable would stay open forever. Callers would wait on it, and no current test would notice. I want a regression test that states the intended outcome: the stream completes with no values, rather than emitting, erroring or staying open.

The test sets the user to null, composes AuthRoleTransformer with role 2 over Flowable.just(1), and subscribes. It then waits on driver.until(action::isTerminated). I wrap that in assertTrue, so a hang becomes a plain assertion failure instead of a silent pass. That means adding the assertTrue import. After termination, assertNoValues together with assertComplete rules out both a leaked pass and an error. Without them, an error would also count as terminated. No production code needs to change for this.